The progress-dialog message handler and the server-error dialog code carry redundant casts and string conversions that clutter the code and draw IDE and lint warnings. Tidy them up with no change to how progress dialogs show or dismiss, or to the error text users see.

In DataProcessHandler, the show branch returns early when `manager.progressDialogs.containsKey((String)msg.obj)` is true. The cancel branch checks the same key, then calls `remove((String)msg.obj).dismiss()`. Both `containsKey` and `remove` take an `Object`, so the cast adds nothing for a String key. One difference: a non-String `obj` used to throw a ClassCastException and now just finds no key, so the cancel branch returns quietly. The `containsKey` guard still runs before `remove`, so `dismiss()` never gets a null.

The same cleanup applies where `String.format` gets `String.valueOf(errorCode)`. This happens in DataProcessManager and BaseActivity. Passing `errorCode` directly gives the same text under `%s`. The `errorFormat` and `bs_tip_network_dialog_server_error` strings still need a look, because their specifiers decide what the number looks like. Tests should check that a show message for an existing key is ignored and that cancel dismisses and removes the dialog. They should also pin the formatted error text.